The outline-building code in the settings screen is very hard to read. Its variables have meaningless names like f4, f5, scrWidth2 and mFullnessTop. Some preferences are read and then thrown away, and the notch branch reads the same settings a second time for no reason. There is even a variable named notchLeftSide that actually holds the negated corner radius. The wallpaper service's preview outline has the same problems. I'd like both methods cleaned up so the geometry reads plainly, while the outline they draw stays exactly as it is today for every setting, orientation and screen size.

At present, rebuildPaths in SettingActivity reads the corner radii, notch height, notch width and notch radii from settingsPrefs and casts each one to float. It builds an outline 2 px larger than the screen, starting at the top-right corner. In portrait with the notch case taken, it discards that start and builds a new path. The top corners use a fifth of CURVE_TOP_RADIUS and the notch width is doubled. The path draws the two side segments, the notch and the rest of the rounded rectangle, sets clipPath to INVERSE_EVEN_ODD and returns. Otherwise it falls through and finishes the plain rounded rectangle.

The problem is readability and dead code, not behaviour. The name notchLeftSide holds -fRadCT and is used for the top-right corner curve, so it has nothing to do with the notch. f4 starts as the outline height, and in the notch branch it is overwritten with the straight side length. scrWidth2 is just an alias for scrWidth. f5 is -fRadNT. mFullnessTop = f5 is assigned right before a return, so nothing ever uses it. NOTCH_FULLNESS_BOTTOM is read twice and the result is ignored both times. The notch branch re-reads CURVE_BOTTOM_RADIUS, NOTCH_HEIGHT, NOTCH_RADIUS_TOP and NOTCH_RADIUS_BOTTOM, and recomputes the outline width and height. All of these give exactly the values already held.

I'll rename the variables for what they mean: topRadius, bottomRadius, notchHeight, notchWidth, notchTopRadius, notchBottomRadius, outlineWidth, outlineHeight, topEdge and sideLength. I'll write the negations inline instead of hiding them in aliases. The notch branch will reassign only the two values that really differ, topRadius and notchWidth. I considered pulling the shared rounded-rectangle tail into a helper, since both branches repeat it. But the goal here is a rename that is easy to review against the old code, so I'll keep the structure and not reshape control flow.

The edge cases are about numeric types, because I'm dropping the explicit float casts. Assigning getInt to a float widens the same way the cast did. screenWidth + 2 was already added as an int before the old cast, so nothing changes there. The notch width now doubles as an int before widening, which matches the old float multiply for any realistic setting. The one place the cast must stay is the division by 5: without it, integer division would round the notch-mode corner radius down. sideLength in the notch branch has to be computed from the original outlineHeight, which the old f4 also was at that point because nothing had changed it yet. The plain path still runs only when the notch branch does not return, so its values are untouched.

CornerWallpaperService.rebuildPaths builds the preview outline the same way and carries the same odd names. Its comment points back to this method, so I'll rename it identically and keep the two in step. That makes any future geometry fix easy to apply to both.

A test should pin down that the generated outerPath is unchanged. It could compare path bounds, or sampled points through PathMeasure, against values recorded before the refactor. It should cover default preferences, non-zero NOTCH_RADIUS_BOTTOM, odd CURVE_TOP_RADIUS values where the /5 matters, portrait with and without the notch, and landscape. It should also check that clipPath still uses INVERSE_EVEN_ODD in both branches.